The PTT key broadcast receiver no longer compiles against the reorganised helper and meeting packages. The locale helper and AppGlobals have moved. The group-user query is now a plain suspend call. The stop-call coroutine must be started explicitly. The meeting API is reached through a getter. The receiver has to build again and keep doing the same work when the key is pressed.

Right now the receiver imports isChineseLocale and AppGlobals from base.common and base.core packages. Those have been consolidated under app.util's KotlinHelpersKt and app.core, which is the same move being made in the login repository, the network interceptor and the meeting code. On a key event it launches work on MeetingManager.instance. For the group call it constructs QueryGroupUsersCoroutine with the result handler. For stop it constructs StopCallCoroutine with no arguments. It also calls MeetingApi.service.callManager() inside a GlobalScope block. MeetingManager now exposes an instance getter that returns itself, so the launch calls can stay as written. The other call sites no longer match: the query is a function, queryGroupUsersAsync, which takes the handler, and MeetingManager itself uses MeetingApi.getService(). For stop, I'm assuming constructing the object no longer kicks off the work, so the receiver has to call start().

I'm keeping the existing structure, including the pocId emptiness check and the code 1000 success test, and only adapting the call sites. Leaving StopCallCoroutine without start() would compile but quietly do nothing, which is the main risk here. A test should check that a stop key press with a non-empty pocId actually triggers the stop request. It should also check that a group key press calls the query with the given handler.